Random PK has no test coverage. The named-PK flows (accepted, refused) are tested, but nothing checks what happens when an anchor picks "随机PK" in the PK panel and waits for a match. A test should show that the panel closes and the user waits. Once another anchor asks for a random match, both rooms should see the same PK.

The PK tests already have helpers for the named flows: bothLive, shown, await, pkNow and server.request. Random matching is the path left uncovered. From the host room, I open the PK panel by clicking mFootImgOrdinaryPK. I set tvPkTypeName to "随机PK", which is what the type picker writes, so the test doesn't have to drive the picker itself. Then I click tvInitiatePK. The panel should then dismiss, and the server should report msgType "0000" for me, meaning I'm still waiting and no PK exists yet. That pins down the state where nobody else has asked.

The rival doesn't need a second activity. It can post {"type":1} to /v2/pk/ready through the server. This probably mirrors what the client sends for random PK, but I still need to check that the type value is right. The test then waits up to 10 seconds for the room's getPkNow to carry to_user_id equal to rivalId. It also checks that the rival's current PK has me as from_user_id. Together these confirm that both sides see one matched PK and that I am the initiator.